Several camera commands in the NVT kit client crash or misbehave when the camera answers oddly or the network is flaky. A garbled reply throws a NullPointerException instead of giving a null result. The 3022 query returns a value even when the camera reports failure. Sending a hotspot SSID or passphrase containing spaces, '&' or '#' corrupts the request. A heartbeat sent before the event socket is open crashes. Bitmap downloads leave HTTP connections open. Callers should get null or failure results they can handle, and hotspot credentials should reach the camera unchanged.

Almost every command method in NvtKitClient calls fetchUrlWithTimeout, hands the string to parseResult, and then immediately calls pr.getStatus().equals("0") or pr.getDeviceStatusMap() or pr.getValue(). Apart from sendCmd3032, which already checks pr != null, the only guard is resultStr != null. When the camera sends something that is not well-formed, parseResult probably returns null, and each of those calls then throws. The same happens with parseFileInfo in the 1001 path, where map.get("NAME") is called on a possibly null map. The Wi-Fi credential query builds a HashMap straight from pr. CameraApi has the same pattern in its own parsing helpers, so the fix belongs in both.

I am not going to make parseResult throw or return an empty object. Callers already treat a null statusCode or a null map as failure, so the smallest consistent change is to add pr != null to each status check and return early where a map or value is read. For the 3022 query I will also require status "0" before returning pr.getValue(). Today it returns the value even on a failure status, and it should fall back to statusCode like its siblings. The garbled-reply test expects null from qryMaxPhotoNum, qryDeviceStatus and qrySSID, and that pins this behaviour down.

sendCmd3032 concatenates the SSID and passphrase into the query string as they are. A space, '&' or '#' splits or truncates the request, so "MY PHONE" and "p&w#1" do not arrive intact. I will URL-encode each part separately with URLEncoder using ISO-8859-1, leaving the ':' separator literal so the camera can still split on it. A colon inside a value gets percent-encoded, which is what we want. URLEncoder turns a space into '+', so the test must confirm the camera side decodes that back to a space. The checked UnsupportedEncodingException cannot really happen for ISO-8859-1, so I will wrap it in IllegalStateException rather than pass a checked exception to callers. I need to make sure that exception type is imported. setWifiCredentials in CameraApi gets the identical treatment. The docs should say the parameters are plain text and get encoded inside the method, so callers do not encode twice.

The heartbeat has two problems. In NvtKitClient.sendHeartbeat, a null socket gives a NullPointerException. I will throw an IOException("event socket not open") instead, which the existing catch should then report as a failed send; that still needs a look. CameraApi.sendHeartbeat writes to its own socket field, but the heartbeat belongs on the event socket the nvtkit listener opens. So I will make NvtKitClient.socket public and have CameraApi read it, with the same null check. A test should start the event listener, wait until NvtKitClient.socket changes, send a heartbeat through CameraApi, and assert the heartbeat model never sees a lost beat.

In NotifySocketThread the teardown shuts down input and output before asking for the streams. The streams are not handed out once the socket is shut down, so the close never completes. I will get the streams first and then shut down, and the listener test should check that the socket actually reports isClosed afterwards.

Finally, the bitmap fetch never releases its DefaultHttpClient. I will call httpclient.getConnectionManager().shutdown() after the try/catch so it runs whether or not the IOException path was taken, and do the same after the entity check in CameraApi.